Deleting an oil card from its row should leave the list showing exactly the remaining cards, read from the server response the same way the oil-card screen reads it. Today the adapter keeps its own copy of that parsing, which can drift from the screen's. The delete path also has no test.

OilCardAdapter has its own parseOilCards. It decrypts the response, walks body.info, builds OilCardInfo objects, and moves the default card to the front. OilCardManagmentActivity has a parseOilCards of its own, documented to stop at a JSON error and return whatever cards it has read so far. That is two copies of the same rules, and any fix to one silently misses the other. I'd rather have the adapter delegate to the activity's version than keep duplicating it or move it into a new helper, since the adapter already holds the activity as its context. The adapter lives in another package, so a protected method is out of reach and the activity's method has to become public. The adapter's JSON imports and ArrayList then become unused. The cast assumes the adapter is only ever built by that activity, which I still need to confirm.

The test should add a second card, wait for the company to be detected as 中石油, and add it so the list reaches two rows. It should then click delete on row 1 and check that one row remains and that its number_part_one still shows the first card's number.